The permission helper and the torch callback have names that say the opposite of what they do. A "has permission" check returns true when the permission is missing, and a "permission change" callback actually reports torch state. Call sites read backwards and invite mistakes. Rename them so the code reads truthfully. The screen-capture consent replay also uses a bare -1 where a named result code belongs.

PermissionRequestActivity.hasPermission returns true when checkSelfPermission is not PERMISSION_GRANTED, and its own comment says so. So in ImageCaptureActivity, "if hasPermission(WRITE_EXTERNAL_STORAGE) requestStoragePermission()" is correct behaviour that reads as a bug. I want to rename the method to lacksPermission rather than invert its result. Inverting would force me to flip every condition, and a missed caller would silently change behaviour. The rename keeps the semantics, and the compiler points to every caller: this activity, CameraAction, and the camera check in FlashlightAction. Any other callers still need a look.

While I'm in this file, the literal -1 passed to getMediaProjection is Activity.RESULT_OK. Using the RESULT_OK constant makes the comment about it unnecessary.

The same mismatch shows up in TorchCallback.onPermissionChange. TorchLegacy and TorchApi23 actually pass torch state through it. TorchLegacy passes camera == null, and TorchApi23 passes !enabled. I'm renaming it to onTorchState, and FlashlightAction's handler to switchTorch.

Nothing should change at runtime. A test should confirm that a denied storage permission still triggers the request and a granted one goes straight to screen capture.